The open-door screen still talks to the backend over plain HTTP, both when it records a WeChat share and when it fetches the app module list. The rest of the app is moving to HTTPS, and these calls should do the same so the two requests go over an encrypted connection.

In ThirdOpenDoorActivity, shareOpenDoor posts the userId and a generated shareId to the userWxAppShare endpoint. fetchAppModules gets getAppModule with a fixed gardenId of 24, and whatever the result, the next step asks for location permission. Both URLs are hardcoded literals with an http scheme. The same kind of literal appears across other activities and fragments, so the fix is per call site: change the scheme to https and keep the host, path and parameters as they are. Pulling these into a shared base URL would be tidier, but that refactor is larger than this sweep and would touch every file that builds URLs by hand.

I need to check that the host serves these two paths over HTTPS with a valid certificate. If it doesn't, the calls fail, and fetchAppModules only falls through to its failure path and still asks for permission. A test should confirm both requests go to https URLs and that their parameters are unchanged.